The web view activities are hard to read. Parameters and helpers carry names that say nothing about their purpose: callback arguments called s, s1, s2, a boolean called flag, and methods such as showSelection, weChatShareNew and weChatShareNew1. A reader cannot tell from these names that a method parses order parameters from a URL, or which share method sends a picture and which sends a web page. The same unclear names appear in the sibling web view activities. I want these identifiers renamed so the code says what it does, with no change in behaviour.

In NewPigWebViewActivity, startShare takes a boolean named flag and passes flag ? 1 : 0 as the scene to WechatShareManager.shareByWebchat. The name hides what the boolean selects. The sibling WebViewActivity calls the same parameter is_share_moments, so I'll rename it isShareMoments. The overridden WebView callbacks use placeholder names: onPageStarted takes (webView, s, bitmap) and DownloadListener.onDownloadStart takes (s, s1, s2, s3, l). Those positions mean url, userAgent, contentDisposition, mimetype and contentLength, so those are the names I'll use. In Java, renaming parameters of an override does not affect dispatch. The download listener body is empty and onPageStarted only calls super, so nothing changes beyond the names.

showSelection(String url) URL-decodes its argument, builds a map with CRequest.URLRequest2 and iterates over the keys. Its doc comment and body are about order parameters, not about selecting anything, so parseOrderParams describes it better. SysNewPigWebViewActivity has a private method with the same name and the same shape, and I'll rename it the same way so both classes stay consistent. Both are private, so the callers are only inside each class. I still need to check every call site in each file before compiling.

The two share helpers are the worst case. weChatShareNew(boolean isWeChat) sends getShareContentPictureBitmap(shareBitmap), and weChatShareNew1(ShareBean, boolean) builds web-page content from the bean's title and description. I'll name them weChatSharePicture and weChatShareWebpage and update the three call sites in the share dialog: the two getShareGold callbacks and the share button click listener. I'm leaving the isWeChat parameter name alone even though the mapping is inverted compared with startShare (isWeChat ? 0 : 1 against isShareMoments ? 1 : 0). Changing either scene mapping would change behaviour, so it stays out of this rename.

The same cleanup carries into the other activities. In SysNewPigWebViewActivity that means the JavascriptInterface arguments (json, orderInfo, link) and isWeixinInstalled for the result of isWeixinAvilible. In WebViewActivity it means imgUrl and shareUrl in startShare, url and title in the WebView callbacks, and clearer local names in the share dialog. I must not rename any @JavascriptInterface method itself, such as callAppShare, wxpay, alpay or startAndroidActivity. Page JavaScript calls those by name on the "android" bridge, and a rename would break it silently. Only their parameters change.

There is no new logic to unit test, so the main check is that the project compiles and that no private method is left referenced by its old name. A manual smoke test should cover the two picture-share buttons, which still go through getShareGold before sharing. It should also cover the web-page share button and a page that triggers order parameter parsing, and check that each reaches the same WeChat scene as before. If there are instrumented tests for the JS bridge, they should still pass unchanged, which confirms that the exposed method names are intact.